The filter panels for people and interactions label each checkbox through this file's text lookup helpers. The display-name lookups that phone types, email types, availability options, interaction categories and interaction statuses rely on are now read-only properties in the shared UI module, not functions. These helpers still call the old function form, so they no longer line up with the rest of the filter UI. I want the label lookups to use the current property form so the filter screens build again. Every filter item should keep showing exactly the label it shows today.

This file turns a raw filter value into display text for a section. `PersonFilterSectionType.getFilterItemText` switches on the section type and casts the value to the expected type. For phone, email and availability it calls a `getDisplayName()` function, and each of those comes from its own package (phone, email, extensions). `InteractionFilterSectionType.getFilterItemText` does the same for `FacebookCategoryType` and `InteractionStatus`, using the interactions package. Other branches use plain fields such as `name!!` or `langName`, localized helpers such as `toLocalizedGender(true)`, or string resource ids for the address options.

What needs to change is the shape of those display-name helpers. The surrounding code already reads names through extension properties: `PeopleListSortType.displayName` is declared as a property, and the filter section code reads `type.displayName`. The filter UI is also moving to new parameter names, with `title` and `leadingImageResId` on `ItemView` and `title` and `allCheckboxState` on `FilterSection`, and it now calls `sectionType.getFilterItemText(filterItemValue)` in extension form. This file should match that style. I'll import `displayName` from the same four packages in place of `getDisplayName`, and read it as a property at the five call sites. I could add local wrapper functions to keep the old call form here, but that would leave two spellings for the same thing, so I'll do the direct rename.

Nothing else in the when expressions should change. The casts stay where they are, so passing a value of the wrong type to a section still throws a ClassCastException. The owner-status branch still accepts only PRIMARY and FOLLOWER and throws IllegalStateException for any other status. The `!!` on `SocialMedia.name` and `FindingSource.name` still throws if the name is null. The address branch keeps its resource ids, and the group, language, assignment and queue branches keep their plain fields.

Other things also need to line up. Each of the four packages has to expose `displayName` as an extension property on the right receiver, and I still need to check that for `PersonAvailabilityOption`, which is imported from the extensions package. Two imports in one file named `displayName` only work if the receivers differ, so I should confirm no two of them clash. Any other callers of the old `getDisplayName()` functions across the project probably need the same update, and that still needs a search.

A test should pin the text for a representative value in each section type: at least one phone type, one email type, one availability option, one interaction category and one interaction status. These labels should equal the text each value showed before the rename. It should also check that the owner-status branch rejects statuses other than PRIMARY and FOLLOWER, and that a value of the wrong type for a section still fails fast and does not produce a label.